Saving and restoring the settings handler through a Parcel is fragile. If writing the temp file fails, nothing is written into the parcel, so reading it back gets out of step. The output stream can also be left open when the write throws. After a restore, settings live in a plain HashMap rather than the concurrent map used elsewhere, which risks concurrent-access bugs. Restoring should stay consistent, release the stream, and keep thread-safe storage.

Right now writeToParcel marshalls the settings into bytes, writes them to a temp file through a BufferedOutputStream, then writes the File with writeSerializable. If write throws, close is never called, so the stream leaks. The IOException is only printed, so no serializable goes into dest at all. The reading constructor then calls readSerializable anyway and gets whatever comes next, which is probably not the file. I will put close in a finally block, and in the catch write a null serializable so the parcel layout stays the same on both paths. On the read side, a null File gets turned into an IOException. That sends it into the existing failure path, which leaves the handler with no settings, instead of letting FileInputStream fail in some other way.

The other oddity is the map type. The restoring constructor builds a HashMap from tmp, and its failure path creates a HashMap too, while the other constructor uses a ConcurrentHashMap. Anything that reads or changes settings from more than one thread then behaves differently depending on how the handler was made. Both spots should become ConcurrentHashMap. One thing to check is whether tmp can hold null keys or values, because ConcurrentHashMap rejects them. Tests should cover a round trip through a parcel, a simulated write failure that yields an empty but valid handler, and the map type after restore.